The DI factory that supplies the HTTP logging interceptor is built on `binding.CloseAction` and `checks.ResolutionFormatter`, which are not Dagger's own types. It should implement Dagger's factory contract and null check, as the other generated provider factories are meant to, so the Dagger graph wires and builds consistently.

Today `NetworkModule_ProvideHttpLoggingInterceptor$aresx_releaseFactory` implements `CloseAction`. Its static `provideHttpLoggingInterceptor$aresx_release` asks the module for an `Interceptor`, runs `ResolutionFormatter.checkNotNull` on it, and returns it. The names `CloseAction` and `ResolutionFormatter` have no clear meaning here. The class reads as a Dagger factory, and the component probably expects `dagger.internal.Factory` when it wires providers. The sibling factories in `com.teldetro.aresx.di` have the same problem: the coroutine dispatcher, Gson, Moshi, common-header and data-store factories. They get the same correction, along with fixes to their odd return and provider types.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class now implements `Factory`, and `checkNotNull` comes from `Preconditions`. The logic stays the same: the module is stored, every call goes back to it with no caching, and a null interceptor is still rejected. `okhttp3.Interceptor` is already correct. A test should check that the factory returns the module's interceptor and throws when the module returns null.